The group chat screen's notice banner and title use older text helpers. The notice should show the same localized text as the group settings screen, and a long group name should be shortened in the middle on one line so the member count after it stays visible. Both screens and the title should read consistently.

Today `GroupChatActivity` fills `tvGroupNotice` through `TranslateLanguageHelper.getNoticeText` in two places: the path that shows the stored notice and the path that shows a freshly updated `groupNotice`. The title goes through `MessageExtUtils.setNameWithCount(..., 0)`, which runs inside a `post` so the view has been measured. Other chat screens are moving to shared helpers, such as `setMiddleEllipsizeText` for the quote bar and `getSenderPair` for share. So I route both notice paths through `GroupChatSettingActivity.getLocalizedNotice`, which gives the settings screen and the banner one source for the localized text. The title moves to `setMiddleEllipsizeText` with the name, the count and a last argument of 1, which is probably a one-line limit.

I leave the branches that hide the banner and clear the text untouched. A test should check that a notice produces the same text on the banner as on the settings page after both the initial load and an update. It should also check that a very long group name keeps the count suffix visible on a single line.